Several small helpers in the model renderer keep redundant local variables. The rotation-coordinate helper stores its result before returning it, and the scene setup aliases its `view` parameter under another name. The code should read more directly, with behaviour unchanged, to match a cleanup across the codebase.

`getCoordinateForRotation` computes `(coord - center) * mappedRange / center` into a local `newRange` and then immediately returns it. `setupScene` copies its `view` parameter into `view0` and then uses only that alias to set `renderQuality` (with a MEDIUM `hdrColorBuffer`), to enable `multiSampleAntiAliasingOptions`, and to set `antiAliasing` to FXAA. Neither local adds meaning. I'll return the expression directly and use `view` everywhere `view0` appears. I'll keep `mappedRange` because it names the constant 100f. The read-modify-write pattern for `renderQuality` and the MSAA options stays as it is, since the setters are what apply the changes.

This is purely mechanical, so there are no new edge cases. The division by `center` behaves exactly as before. The scene entity removal at the end is untouched. A test, if one exists, should pin down that the rotation mapping returns the same values for a few coord/center pairs. The view configuration can be checked for the same quality, MSAA and FXAA settings.